FtvHomeActivity still reads its second-info address, its logging and its HTTP-URL check from the separate UrlConfig holder. The app's other screens take these shared settings and the log from one class, AppLog. This screen should use that same source, so the second-info request keeps using the address the application sets at startup.

Right now loadSecondInfo builds its URL from UrlConfig.second plus "/" + id + ".txt" and logs it through UrlConfig.log. It returns early when UrlConfig.isHttpUrl rejects the URL; otherwise it fires the request with NO_CACHE and a SecondInfoCallback. MyApplication now fills the server addresses into app.common.util.AppLog at startup, with second set to the server plus "/second". That class also carries log and isHttpUrl. Reading from UrlConfig therefore risks a stale or empty address. The file also imports AppLog from app.common, which doesn't match the consolidated package.

I'll point the import at app.common.util.AppLog and drop the UrlConfig import. The three uses in loadSecondInfo move to AppLog.second, AppLog.log and AppLog.isHttpUrl. The behaviour stays the same. An empty second still gives "/42.txt" for id 42, which isHttpUrl rejects, so nothing is requested. I'll comb the rest of this file and the project for leftover UrlConfig or old AppLog imports. A test should check that a non-HTTP second makes no request, and that an http base builds base + "/42.txt".